The month calendar's previous and next arrow buttons are exposed on CalendarFragment as closeButton and viewButton. These names say nothing about what the buttons do, so the month-navigation code that enables and disables them at the 2024.01 and 2026.12 bounds is hard to read and easy to get backwards. They should carry names that match their role, with navigation behaviour unchanged.

In MenuIntentListener, the back-a-month branch rebuilds the days, refreshes the adapter and title, and makes viewButton clickable again. At 2024.01 it makes closeButton unclickable. The forward branch does the mirror image: closeButton becomes clickable, and at 2026.12 viewButton stops taking clicks. So closeButton is really the previous-month arrow (it is bound to view id 2131362261) and viewButton is the next-month arrow. The comments already speak of a back and a forward button, yet the fields say close and view. A reader can easily swap them. I am renaming the fields to prevMonthButton and nextMonthButton instead of leaving them and adding comments, because the fields are public and are used across files, and a name travels to every use while a comment does not.

This is a rename only. The bound checks on monthKey() stay the same. CalendarFragment has to declare and assign the new names. MonthGridTest has to assert on them: after moving back to 2024.01, prevMonthButton is not clickable, and after moving forward to December 2026, prevMonthButton is clickable and nextMonthButton is not. While I am in the fragment, I am also giving a few other unclear fields and locals clearer names. I still need to check for any remaining uses of the old names.